The test for editing a day from the start only opens the day's timeline-divider sheet and taps Done. It therefore checks that an untouched memo survives the sync, and says nothing about whether an edited memo does. It should change the day's memo, then confirm that the page and the synced timeline both carry the new text.

Right now EditDayFromStartTest waits for the "Timeline divider" form inside the BottomSheet and taps Done without typing anything. It then checks that "Day 2 Sunset walk" is still listed, saves and leaves, and polls timeline() until "mode":null appears. Finally it asserts that the second day's memo is "Sunset walk". That only shows the sheet does no harm. A save path that drops edits would still pass. I want the test to prove that an edit made in the divider sheet reaches both the visible list and the stored timeline.

To do that, I add a step before Done that types "Sunset walk = Beach walk", replacing the old memo text. After that, the page should show "Day 2 Beach walk" with no BottomSheet, and the expected JSON should hold "Beach walk" for the second entry. The first entry stays type 1 with all other fields null. The polling loop does not change. The comment about the app syncing all fields should now say the day holds its new memo rather than keeping it. I assert on the type step itself, so that a missing field fails early with the form dump.